When scrolling the drill article list in DrillTeamAdapter, recycled rows sometimes show the wrong round head image. A slow download finishes after its row has been rebound to another article and overwrites that image. Each row should only ever show its own article's image.

Right now the bind code starts a DownImage load for item.getImgUrl(). The callback casts the drawable to BitmapDrawable, rounds it with toRoundBitmap, and sets it on viewHolder.iv_hot_head. Nothing ties that callback to the bind that started it. When a view holder is recycled, an older request can finish after a newer one, and the stale bitmap lands on the row. I'm fixing this by marking the ImageView with a new object on each bind and comparing by identity in the callback. If the tag no longer matches, the callback returns early, before the cast or any rounding work. I prefer a fresh object to tagging with the URL, because two binds with the same URL would both pass a URL check, while an identity token always stays unique per bind.

This probably assumes nothing else in the adapter uses iv_hot_head's tag, and that still needs a look. Stale loads are not cancelled, so they still download; they just get dropped. A test should bind one holder twice and finish the first load after the second. Only the second bitmap should be applied.